The complaint screen has several small reliability problems. A district lookup cursor is never closed. The local body name check accepts the first spinner entry, which is probably a placeholder. The mobile number check never fires when the field is empty. A failed upload closes the progress dialog without telling the user anything. The GET request helper does not release its reader or connection. The response callback crashes if "response" is missing or is not an array. The OTP field reference also lingers after the activity is destroyed. Each of these should be fixed so the screen behaves predictably and does not leak resources.

I'm going through the activity and fixing a set of small defects together. Each one is local, and none of them changes what the screen is meant to do.

In the district loading method, the cursor from the query is read into showDistrictList, or the list is cleared, and then the cursor is never closed. I'll close it after that if/else so it is released on both paths. In the GET task's doInBackground, the HttpURLConnection is declared inside the try block, so nothing can disconnect it afterwards, and the BufferedReader is never closed. I'll move the connection declaration above the try. I'll wrap the read loop in its own try/finally that closes the reader, and add a finally on the outer try that disconnects when the connection is non-null. The outer catch still sets response to "error", so callers see the same result as before. I'm choosing explicit try/finally over try-with-resources because the connection needs disconnect, not close, and the explicit form keeps that clear.

In validation, selectLocalBody_Name_Spinner is checked with getSelectedItemPosition() < 0. A spinner with items almost never reports a negative position, so the check rarely triggers. Index 0 is probably a prompt entry, so I'll reject position <= 0, which matches what the local body type check appears to intend. I should confirm with the adapter setup that index 0 really is a placeholder. If it isn't, this change would block a real choice. In onTouch, mobile_EditText.getText().toString().equals(null) is always false, so the "Please Enter Mobile No" toast never shows. Comparing with the empty string fixes that. A whitespace-only number still passes, but that stays outside this fix.

In the upload callback, a null result dismisses the dialog and returns silently. I'll show the existing "Records Not Uploaded,Please Try Again.." message there so the user knows to retry. In the Ion onCompleted that reads result.getAsJsonArray("response"), an error body without that key makes Gson return null so the loop throws, and a non-array value makes Gson's cast fail. I'll require result.has("response") and isJsonArray() before iterating. Any other shape then falls through the same way a null result does.

I'm also adding onDestroy to drop the verifyOTPEditText reference, since receivedSms may be called after the activity is gone. It nulls the field only when it still points at the verify_EditText view, then calls super. I still need to check that receivedSms tolerates a null field. If it doesn't, a late SMS would throw a NullPointerException instead of writing to a dead view.

Testing should cover several cases. Submitting with the local body name at index 0 must show "Select Local Body Name". Touching the name field with an empty mobile number must show the mobile toast. A null upload result must show the retry toast and dismiss the dialog. An Ion result with no "response" key, or with a non-array value, must not crash. The GET task must still return "error" on failure, and the district list must keep loading correctly when the activity is reopened repeatedly.